Map indicators attached to campaign entities never animate or update over time. They stay frozen because nothing advances them while the location runs its per-frame update. Each entity's indicator should advance together with its entity every frame, so the map shows its current state.

Today BaseLocation.advance makes two passes over every BaseCampaignEntity. The first pass advances each non-null orbit. The second calls entity.advance(amount) and then removes the entity if it is expired. Nothing in that loop touches the entity's indicator, so anything time-based in the indicator never moves. Whether entity.advance itself forwards time to the indicator still needs a look. The symptom suggests it does not. The simplest fix is to advance the indicator in the same loop, right after the entity and before the expiry check. That way the indicator sees the same amount and runs after its entity's state has updated.

Indicators are optional, so the call needs a null guard, just like the orbit guard. An expired entity still gets its indicator advanced once before removal, which is harmless. I also update the method's doc comment. A test should show that an entity with an indicator gets it advanced by exactly the amount passed in, once per call, and that an entity without one causes no failure.